The water bill (PDAM) flow has no automated coverage. A regression in the region picker, the customer ID field or the hand-off back to the bill screen would go unnoticed. Several upcoming Robolectric tests need to start from a ready-to-buy water bill screen: paying a bill, and checking that a paid bill shows up in purchase history. I want one shared way, in the base PPOB test class, to reach that screen from the PPOB home with a chosen region and customer ID. The point is that each test does not have to repeat the navigation.

The PPOB test base class already gives me `ppobHome()`, which opens the PPOB main activity from the dashboard, and `tapRow` for tapping rows in a RecyclerView. Nothing goes further into the water bill screen. That screen needs a region, and the region is chosen in a separate picker activity started for result. So a test has to tap the `matCardPdam` tile, tap `inputWilayah`, drive the picker, and send the picker's result back to the bill screen by hand. Robolectric does not deliver activity results between activities on its own. Repeating that in PdamTest and RiwayatTest would be brittle, so I'm putting a `pdamScreen(search, customerID)` helper in the base class.

Before following the click, I'll capture the pending request with `peekNextStartedActivityForResult`. In the picker I'll wait for the full region list to load; the test data should give six rows. Then I'll type the search text and wait until exactly one row remains. That way a search matching zero or several regions fails loudly instead of picking the wrong one. After tapping the row, I'll assert that the picker is finishing. Then I'll feed its result code and intent back through `receiveResult` on the bill screen's shadow, using the original request intent.

Last, I'll type the customer ID into `inputNoHp` and wait for `btnBeli` to become enabled before returning. That confirms both the region and the ID were accepted, and callers can just click buy. Tests built on this helper should check the confirmation details (region name, customer name, period, total) and the later payment.